The lenient Long adapter in the gsontypeadapter package is written against reader, token and writer types with unclear one-letter names (h62, p62, e72), whose methods are B(), x(), r(), z(), u(). That makes it hard to read and check, and hard to use as a normal Gson TypeAdapter. It should work with Gson's own streaming reader and writer. Its lenient behaviour must not change: null, booleans, negative or out-of-range digit strings and any failure still read as 0L, and null still writes as 0. The sibling Integer, Double and Float adapters need the same treatment.

Today LongTypeAdapter.read takes an h62, peeks with B() and compares against p62 constants. It consumes null with x() and booleans with r(), returning 0L for both. For a string token it takes the text with z() and parses it only when TextUtils.isDigitsOnly accepts it, so a leading sign reads as 0 and parseLong overflow falls into the catch-all that returns 0L. Any other token goes through u(). write takes an e72, replaces null with 0L and emits with r(). None of these names says what it does, and the signatures do not line up with Gson's abstract read(JsonReader) and write(JsonWriter, T).

I will map each call to its plain Gson streaming equivalent: peek(), nextNull(), nextBoolean(), nextString() and nextLong() on JsonReader, JsonToken for the constants, and value(long) on JsonWriter. Both methods declare throws IOException so they match TypeAdapter's contract. I could wrap a JsonReader in a small shim that exposes the old method names, but that keeps the unclear layer alive, so a direct rewrite is better. The branching, the isDigitsOnly check, the catch-all returning 0L and the printStackTrace in write stay exactly as they are. This is a type change only; I am not fixing the lenient quirks here.

The Integer, Double and Float adapters get the same mapping, using nextInt, nextDouble, value(num), value(double) and value(String). The Float adapter's non-string branch keeps reading via nextString. Any remaining uses of the old types elsewhere probably need a look too. A test should pin down these reads: null, true, "123", "-7", a digit string beyond long range, and a bare number, which should give 0, 0, 123, 0, 0 and the value. It should also check that null writes as 0, and that the reader is positioned correctly after each token.